In the property fee list, the pay button sometimes stays hidden on unpaid or overdue bills after scrolling, because a recycled row keeps the hidden state from a paid or in-progress bill. Rows with an unknown pay state also keep showing the previous bill's status text. Each row should show only its own bill's button and status.

In onBindViewHolder the payState checks set statusView text for states 1 to 4, but only states 3 and 4 touch payView, setting it GONE. States 1 and 2 never set payView back to visible. A ViewHolder that last showed a "缴费中" or "已缴费" row can be reused for a "未缴费" or "欠费" row, and its pay button stays hidden, so the user cannot pay. Any other payState falls through every branch and leaves the old statusView text.

The fix is to give every branch a full binding. States 1 and 2 set payView to VISIBLE. A final else clears statusView to an empty string. I could instead reset payView and statusView at the top of the method and then override them. Explicit branches keep each state's full look in one place, so I'm adding them to the existing chain. What payView should do for an unknown state is not clear, so I'm only clearing the text there. A test should bind a holder with payState 4, rebind the same holder with payState 1, and check that payView is visible. It should also bind an unknown state after a known one and check that the status text is empty.